Nothing checks how the home-screen widgets lay out their text when placed at their smallest size. On the 2x2 note widget, the title could overlap the first line of the note. On the 2x1 to-do widget, the "all" title could overlap the count. Nobody would notice until a user saw a garbled widget. I want a test that places each widget at its provider's minimum size and checks two things: the upper text has a real, non-zero height, and it ends at or before the point where the lower text begins.

The one existing test for the 2x1 widgets, onUpdateGivesEachSmallWidgetItsCount, builds its own capture of their updates inline. Those widgets push updates by provider name, and that call goes straight to the widget service rather than through Robolectric's ShadowAppWidgetManager. So the test reflects into the manager's mService and replaces it with a Proxy of com.android.internal.appwidget.IAppWidgetService. The proxy records each updateAppWidgetProvider call under the component's class name. A new layout test for the to-do widget needs the same capture. Rather than paste that block a second time, I lift it into a static providerUpdates(manager) that returns the map, and the count test calls it too.

Getting the to-do widget's views also follows a fixed pattern. I call the provider's onUpdate with some id, idle the main looper so any posted work runs, and read the captured RemoteViews by the provider's class name. I wrap that in place(context, manager, provider, updates). I also make numbers public static alongside it, so other tests can probably reuse all three helpers. The 2x2 widget needs none of this: createWidget, the provider's onUpdate and getViewFor on the shadow already give me the inflated view. Before updating it, I insert a personal-assistant note with a title, a snippet, the widget id and widget_type 1, so the title and text views have real content to measure.

The check itself has to look at an actual layout, not the layout XML. Whether two text views overlap depends on how the layout rules resolve at a given size. I measure the root with EXACTLY specs of the minimum width and height in dp, multiplied by the display density and truncated to int. I use 110 by 110 for the 2x2 widget and 110 by 40 for the to-do widget. Those are the least sizes I read from res/xml/p14_widget_2x2.xml and p14_widget_2x1_todo.xml, and I note that in a comment so the numbers can be traced if those files change. Then I call layout at the measured size.

The two views I compare may sit under different parents, so their own getTop values are not directly comparable. A small recursive top(view, widget) adds each getTop while walking up the parent chain until it reaches the root, which counts as zero. The assertion then requires the upper view's height to be greater than zero, and its top plus its height to be no more than the lower view's top. The height condition matters: a title collapsed to nothing would pass the ordering check trivially while showing nothing.

For edge cases, findViewById can return null if an id is missing from the inflated layout. The test would then fail with a null pointer, which is loud enough for a test. Truncating dp times density could shave a pixel off the height; that works against the widget, which is the safer direction for this check. Placing the to-do widget under id 1 is arbitrary, since its update goes by provider name anyway.

The test needs assertTrue imported. I also still need to check that ShadowAppWidgetManager, ContentValues, Looper and AppWidgetProvider are already imported in this file, and add any that are missing. No production code changes: the test pins down the current layouts at their minimum sizes, so a future edit to either layout or to its minimum size that makes the texts overlap will fail here.